The shadow corner drawable crashes whenever it draws. Building the corner path throws an ArithmeticException, and the draw routine always ends by throwing a null exception. Any view using this shadow fails at render time. It should draw its corners and edges normally and not throw.

When the drawable is marked dirty, the current code builds cornerPath from the outer and inner bounds, closes it, and then throws an ArithmeticException instead of clearing the dirty state. Because of that, every draw with a dirty state crashes. Even if that branch is skipped, draw still ends in throw null once it has restored the canvas and translated back. Neither throw belongs there. Rebuilding the path is meant to be a cached step, so the branch should end with dirty = false, and the method should just return after the final translate.

I am not changing the path construction or the edge drawing. The drawRect calls pass a null paint and use -0.0F offsets, which looks odd. It probably needs a look on its own, but it is outside this fix. A test should draw the drawable twice onto a canvas without an exception. If the dirty flag can be observed, it should also confirm that the path is only rebuilt after bounds change.